The home screen's three tabs (users, popular, rooms) are owned by the activity rather than by the home screen. When the user leaves home, for example by tapping "who liked me", the tab pages probably outlive the home screen or conflict with it when it is rebuilt. The tabs should belong to the home screen. Tapping "who liked me" should land on the notifications destination, and a test should cover this.

HomeFragment builds SectionHomeAdapter with requireActivity(), so the FragmentStateAdapter registers HomeUsersFragment, PopularFragment and RoomsFragment in the activity's supportFragmentManager and ties them to the activity's lifecycle. HomeFragment is a destination inside nav_host_fragment_activity_main, and its view is torn down when the user navigates away. The pages should follow that view's lifecycle. My fix is to pass the fragment itself (`this`) and to change the adapter's constructor from a FragmentActivity to a Fragment. That places the pages in HomeFragment's child fragment manager, which is the ownership ViewPager2 expects when it is nested inside a fragment.

This breaks the existing tests in HomeFragmentTest, PopularTest and RoomsTest. They all look up the pages in activity.supportFragmentManager. I'll add one shared helper beside waitUntil. It walks from the nav host to its first child (HomeFragment) and then to HomeFragment's children. It waits until a page of the requested type has a view and returns that view. In the home test I'll also click R.id.whoLike and assert that the nav controller's current destination is navigation_notifications. That pins down the navigation out of home, which is the path the ownership change affects.